The fauna entity class still has a name tied to a development stage, Stage9FaunaEntity. That label means nothing to someone reading the code now, and it spreads into every system that looks up animals: road speed boosts, the bio-catalyst machine mechanic, the pollution warning, the feeder, social groups and park security. The base class for the mod's animals should have a plain, descriptive name, and every reference and comment should use it. Behaviour must not change. Road boosts, catalyst checks, feeding, pack targeting, tranquilizer recovery and breach logic should all act exactly as they do today.

Right now the industrial overhaul handler refers to Stage9FaunaEntity in three places. The road-block speed boost gives the speed effect when an entity stands on one of three block types and is a Player or a Stage9FaunaEntity. The bio-catalyst check pattern-matches the entity as a Stage9FaunaEntity named dino and asks CrisprGeneticsSystem for traits like BIOLUMINESCENCE_NEON and THERMAL_CARAPACE. The soot warning, once soot reaches 6, queries Stage9FaunaEntity instances within 20 blocks of the center and only messages the player if some are alive. The Javadoc and one inline comment also say "Stage9 fauna".

The problem is only the name. "Stage9" is a development-phase label that has stuck to the core animal type. It tells a reader nothing, and it will look even odder once there is no stage 9 to speak of. The class itself is being renamed to FaunaEntity in the same package, so this file only needs the import and each usage updated. I keep the instanceof pattern variables, the level.m_6443_ entity queries with their AABB radii and the LivingEntity::m_6084_ predicate unchanged. Only the type token changes. I also reword the comments to say "FaunaEntity animals" so they don't keep the old vocabulary.

I considered leaving a deprecated Stage9FaunaEntity subclass or alias for compatibility. That would split the type hierarchy, though. Queries by FaunaEntity.class would still match, but anything typed against the old name would quietly become a narrower match. A clean rename across every caller is simpler. The other callers include the feeder block entity, SocialGroupData's owner field and its refreshNow and propagatePackTarget lists, and ParkSecurity's tranquilizer and breach code, including the public triggerContainmentBreach signature. More files change as well. The entity registration, and anything else that names the class, probably needs a look so the build doesn't break. I also need to check whether saved data or an entity type id uses the old class name as a string, because a rename must not orphan existing worlds.

Nothing here should change at runtime, so a test should pin down equivalence, not new behaviour. A fauna entity on a road block should still get the speed effect. A dino with one of the catalyst traits should still count as a bio-catalyst. Soot at or above 6 should warn only when a live fauna entity is within the 20-block query box. Alongside that, a full compile of the project confirms that no references to the old name are left.